The view-binding classes look up their views through a helper whose class and method names are unclear: c_2 with the methods a, b and c. Readers cannot tell which call finds a view, which checks its type and which does both. Binding should read clearly in terms of what each lookup does, with the same behaviour.

In LoveSpaceDialog_ViewBinding, the constructor fills tvTitle, rvIcons and mCancel by calling c_2.c with the source view, an id, a field description and the expected class. Other bindings use c_2.b to fetch a view used for both a field and a click listener, then c_2.a to cast it. The names tell a reader nothing. I'm mapping them onto Butter Knife's own Utils: c becomes findRequiredViewAsType, b becomes findRequiredView and a becomes castView. The arguments stay the same, so each call keeps its ids, description strings and target classes.

It is a plain swap, not a new wrapper, because Utils already takes these exact signatures. The same swap is needed in every _ViewBinding that imports c_2, including the ones for the dialogs and activities. The b_2 listener class stays imported where it is used. After the change, I should check that nothing still references c_2. A test should inflate this dialog's layout and confirm that all three fields are bound with the right types. It should also confirm that a missing id still fails and that the failure names the field.